Push notification sounds in the GCM intent service are chosen by hard-coded numeric resource ids inside the android.resource URIs. Those numbers depend on one particular build of the resource table, so any change to resources can make a notification play the wrong sound or none. Each notification type should reliably play its intended sound, whatever happens to the resources.

Right now the switch on type builds each sound URI from the package name and a literal integer such as 2131034121 for type 1 or 2131034115 for type 2. The existing comment admits these ids depend on the built resource table. Adding, removing or renaming any resource can reshuffle the generated ids, and the literals quietly point at the wrong raw file or at nothing. The fix is to build each URI from the generated constant instead: R.raw.waiting_for_chat for type 1, new_response for 2, transferring_chat for 3, new_visitor for 4, chat_ended for 5 and chat_in_queue for 7. Those names are my reading of which literal maps to which sound, so I need to confirm that each raw file exists under that name and plays the intended sound. Resolving them through R keeps the id right on every build. I'll also rewrite the comment so it no longer warns about the numeric coupling.

Type 6 and any other value without a case still fall through to default and leave defaultSoundUri null, so no sound plays. That behaviour stays, and the comment should still say so. If a raw file is missing or named differently, compilation fails. I prefer that to a silent wrong sound. A test should check that each type from 1 to 5 and 7 yields a URI ending in the matching R.raw id, and that type 6 yields null.